Visibility calls across the UI code, including the mascot controller, pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility. Readers have to rely on comments to know what each number means. The code should use Android's named View visibility constants so its intent is obvious. Behavior must stay exactly the same.

In AssistantMascotController the mascot view is compared against 0 to check whether it is already visible. It is then set to 0 or 8 depending on whether sessionSource reports a current session. A comment next to it explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they only make sense through that comment. The same pattern shows up in the callout layout, the now-playing controller, the helper text handler and the settings preview. I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so nothing changes at runtime. That includes the re-clamp post that runs when the view becomes visible.

Where a comment existed only to decode a number, I'll drop or shorten it. Comments that explain why a choice was made stay, such as INVISIBLE keeping layout space or GONE taking none. The mascot's "0 is VISIBLE" comment is now redundant, but I'll leave it here and may trim it later. No new test is needed. Existing visibility tests should still pass, because the values are identical.